The add-alert test only covers part of the notification section. It ticks "Push notification" and fills in "E-mail", "Share by e-mail" and "Share by SMS", then checks that those fields reach the request. The other channels in the same list are never touched, so a break in how they are sent could go unnoticed. These are "Hide automatically", "SMS", "Webhook" and "Silent for (minutes)". The test should use every notification row in the list and check that each one appears in the submitted fields with its active flag and, where it has one, its input value.

Right now the test opens the notifications section with app.click(R.id.cbNotifications). It clicks the checkbox in the "Push notification" row and types literal strings into the edValue fields of three rows. It then compares the captured fields map to an expected map. In that map, "email_active", "sharing_email_active" and "sharing_sms_active" come out as "true", and each has its input. So typing a value into a row appears to switch that channel on. The rows "Hide automatically", "SMS", "Webhook" and "Silent for (minutes)" are not used, so their keys are never checked.

To cover every row without repeating the row/findViewById call, I loop over the two checkbox titles, "Push notification" and "Hide automatically". I then loop with forEachIndexed over the six input titles and set each to "value $index". Indexed values keep every input distinct, so if two inputs were mixed up or went to the wrong key, the map comparison would catch it. The order of the inputs list matters, because the expected map hard-codes "value 0" for email through "value 5" for silent. The titles must match the row labels exactly, since row() finds rows by visible text. I probably need to check that "SMS" does not also match "Share by SMS" if row() matches by substring. The "Sound" row, the "Bell" pick and the cbActive click stay as they are.

The expected map gains "auto_hide_active", "sms_active/sms_input", "webhook_active/webhook_input" and "silent_active/silent_input". It keeps push, email, both sharing channels and sound. Each value is a single-item list, like the other entries. The test should confirm that every channel sends its active flag and, where it has one, its input under the right key. No production code should need to change. If these keys fail, that points to a real bug in how the form builds the request.